The HornStingState code uses method names that say the wrong thing. The method that puts the unit into its preparing pose is called getDirectionToPlayer. The one that begins the charge is called die. The per-tick sting logic is called computeLaunchVelocity. The one that sets up animation blends is called syncPosition. Anyone reading the timer callbacks or start() gets a false picture of what the state does, and a call to "die" in the attack path looks like a bug. Please give these methods names that match what they actually do. Behaviour must not change.

The state runs in modes. prepareTimer's callback calls getDirectionToPlayer, which sets mode to 10, plays preparingAnimation looping, and sets the prepare duration depending on isLowHealth(). attackTimer's callback calls die, which sets mode 11 and loops a random attack animation until recoverTimer returns the unit to walking. During the charge, update calls computeLaunchVelocity(delta), which handles the sting hits gated by canSeePlayer() and cooldownDone. start() calls syncPosition, which only reads the AnimationStateData and registers mixes such as walk to preparingAnimation using blendTime. None of these names describe the body, so this is purely a readability fix.

I plan to rename them to startPreparing, startCharge, updateSting and registerTransitions. These are verbs that read correctly at the call sites in the timer callbacks, update and start. Adding comments would leave the misleading names in place, and splitting the methods up would be scope creep. The bodies stay untouched, so the mode numbers, animation calls, timer durations and mix registrations stay the same. The first three are private, so only references inside this class matter.

syncPosition is protected, though. A subclass may override it, or something in the same package may call it. Renaming it would silently break such an override, so I need to search the project for other uses before changing it. Tests, if any, should confirm the behaviour is unchanged. Starting the state should register the walk-to-prepare mix. prepareTimer finishing should enter mode 10. attackTimer finishing should enter mode 11 with a looping attack clip.